The view-binding classes and the settings screen all look up child views through a helper, `h_2.s`, in a utility package. Its name is unclear, and it ties every binding to that package even though AndroidX view binding already has a standard way to find a child view by id. Readers can't tell what the call does without opening the helper. Every child-view lookup in the proxy binding, the small row bindings and the settings activity should use the standard AndroidX lookup instead. View resolution, casts and layout selection should behave exactly as they do today.

Today `ProxyBinding` resolves most of its children through `h_2.s(root, id)`. The root can be of two types. When it is a `ScrollView`, it builds a `ScrollSettingsBinding` from buttons, a `SwitchMaterial`, text views and a `TextInputEditText`. Otherwise it builds one from the TV layout's `LinearLayoutCompat` rows and text views, as the comment about layout-television explains. It then looks up `proxy_switch` again for the `proxySwitch` field. `nodes`, by contrast, is found with plain `root.findViewById`. The same helper sits in `ControlBinding`, `ExtraPanelBinding`, `SwitchBinding`, `ToggleGroupHolder`, `PanelBinding`'s `button` helper and `SettingsActivity`. None of these call sites gains anything from a custom helper. What the binding classes need is a find-child-by-id primitive, and `androidx.viewbinding.ViewBindings.findChildViewById` is exactly that. The classes already implement `ViewBinding`, so the artifact is on the classpath.

I'm swapping each `h_2.s` call one for one, keeping the same arguments and casts. I'm not switching to `root.findViewById`, although `nodes` already does that. `findChildViewById` is the call view binding is built around, and it takes a plain `View` root, which is what the `bind(View root)` factories pass. Unifying `nodes` onto the same call would be a separate decision, so I'm leaving that line alone. I'm also not keeping `h_2` as a thin wrapper, because the point is to drop the unclear dependency from these classes.

The main risk is the null contract. The two-branch constructor depends on lookups for ids that don't exist in a given layout. In the TV branch there is no `proxy_switch`, yet `proxySwitch` is still assigned after the if/else. `findChildViewById` returns null for a missing id, so the field ends up null there. That is probably what the existing code expects, but I need to confirm that `h_2.s` also returns null rather than throwing, and that no caller dereferences `proxySwitch` unguarded on TV. `SettingsActivity` is the sharper case. It chooses between `bindTv` and `bindPhone` with an `instanceof Slider` check on the `settings_passthrough` lookup, so a null result from a missing view must still fall to `bindPhone`. `instanceof` on null is false, so that holds. I also need to check that the new call searches descendants the same way the old one did. The `pager` lookups for `panels_delay_slider` and `panels_delay_label` reach into an included layout, so a shallower search would break them.

Beyond the files here, every import of `app.font.util.h_2` needs the same replacement. Once nothing references it, the helper can be judged for removal, but only after a project-wide search confirms it has no other callers. Each edited file adds `import androidx.viewbinding.ViewBindings` and drops the `h_2` import.

For tests, I'd inflate the proxy layout in both the default and television configurations and assert three things: the `ScrollSettingsBinding` fields are non-null and correctly typed, `url` and `status` map to `settings.input` and `settings.text1`, and `proxySwitch` is non-null on phone and null on TV. For `SettingsActivity`, I'd assert that each configuration takes the right branch, and that the delay slider and label inside the pager resolve. Small bind tests for the control, switch, toggle and extra-panel rows should confirm each returns its expected child views.